The shared helper that view models use to invoke optional start, success, failure and end callbacks is being renamed across the codebase. This purchased-list view model still calls it by its old name. It needs to follow the new name so it keeps compiling and stays consistent with the other view models.

In this view model the load method calls runHandler three times. The first is the early return when isLoading is already true, which runs the endHandler so the caller's end-of-load state is still reached. The second is inside the success callback, before the space-padded models are appended. The third is in the end Runnable, before isLoading is cleared. The helper is probably inherited from DataListViewModel and is getting the name runCallback project-wide, as the sibling view models show. Once the old name goes, these calls stop compiling.

I am only swapping the name. Call order and the isLoading guard stay exactly as they are. No failure handler is passed here (null), and I leave that alone. The inherited helper's null-handling of the Runnable should probably be checked once. A test should pin down that a repeated call while loading still runs endHandler, and that on success the successHandler fires before the list grows.